Three test classes each carry their own private helper that walks a view tree looking for a TextView with a given text. The copies have drifted. The store tests' version returns only a boolean and also matches hidden views, and the FAQ tests' version also looks inside hidden views. The goal is one shared lookup that every test uses, which matches only views actually shown on screen, so that tests stop passing on text the user cannot see.

At the moment StoreTest has a private static shows(View, String). It returns true when any TextView under the view, hidden or not, has exactly the given text. SettingsTest has its own pair of findText helpers that return the TextView but likewise ignore visibility. ECouponTest has find plus a tap helper, and only that copy skips views that are not VISIBLE. Tests that use the first two can therefore be satisfied by a collapsed or gone row, which is wrong for a check like the one that "Mong Kok Store" appears in lv_recent_store. I am moving the visibility-aware version into AppTestBase as a protected static findText(View, String) that returns the TextView or null, and I am moving tap there too. I prefer returning the view over a boolean because SettingsTest needs the view to climb to its parent, and a null check covers StoreTest's boolean use.

StoreTest's row lookup and its recent-store assertion switch to findText(...) != null, and the now-unused TextView import goes. SettingsTest calls findText(root(), …) directly. ECouponTest loses its local copies and its ViewGroup import. One edge case needs care: a row that only matched through a hidden child used to pass and now fails. That failure is intended, but the store rows and FAQ rows probably need a quick check that their visible text still matches.